The gallery list mapper no longer compiles: it still builds each LabelKMM with a textStyle argument for the category, title, count and date labels. The label types now name that parameter differently. The gallery items should build again and keep exactly the same text, typography and colors they show today.

GalleryUiMapper builds four LabelKMM values per gallery item: the category name, the uppercased title, the optional "+count" label (null when count is 0), and the formatted publish date. Each one passes its typography from tp under the named argument textStyle. The other mappers being updated alongside, onboarding, latest and pre-match, now pass style for LabelKMM and LabelWithIconKMM. So the shared label type probably names its styling parameter style now, and this file's named argument no longer resolves.

The fix is to rename that one argument at all four call sites. The values stay the same: tp.galleryListItemCategory, galleryListItemTitle, galleryListItemCount and newsListSmallItemDate. Nothing else here changes, including the count-is-zero branch and the color and icon fields. I should still grep the rest of the project for any textStyle passed to LabelKMM. A snapshot or mapper test should pin down that each label keeps its expected style, and that count 0 still gives a null labelCount.